The profile completeness score in UserInfoDetailEntity relies on a helper named k_2 with a method a to decide whether each text field is blank. Nobody reading the code can tell from those names what is being checked, and the explanatory comment above infoFinish has to refer to the same unclear names. The score should stay exactly as it is: ten items worth 10 each. The string fields should be checked through the library's clearly named empty-string utility, so that the scoring logic and its documentation can be understood and kept up to date without guessing.

Right now infoFinish starts at zero. For business, accept_sex, self_desc, birthday, nick, love_label and date_purpose it adds 10 whenever k_2.a returns false. For height, weight and can_date it adds 10 when the value is above zero. Any Robust patch result is returned before all of this. The trouble is only with naming. k_2.a is opaque, the import at the top of the file points at it, and the comment documenting the scoring repeats it. Anyone maintaining the percentage has no way to tell from the code what "counts" means for a string.

The library's StringUtils.isEmpty states the intent directly, so I'll use it. I will swap the import, rename the seven call sites, and update the comment to match. The ternaries keep their polarity (empty gives 0, otherwise 10), and the numeric checks stay untouched. One alternative is a private helper in the entity, but that would add indirection without making anything clearer.

The real risk is semantic. The swap only preserves behaviour if k_2.a has the same contract as isEmpty, meaning true for null and for zero length. I need to confirm that k_2.a does not also treat whitespace-only strings as empty. If it does, isSpace would be the faithful replacement. A user with a nick of " " would otherwise see their score change.

Other files probably use k_2 as well. I should search the project and move them over in the same sweep, so both names don't linger side by side. A test should fix the documented example: business, nick and height 170 set with everything else absent gives 30. It should also check that null and "" strings add nothing, that zero or negative height, weight and can_date add nothing, and that a fully filled entity gives 100.